The generic provider type used for dependency injection across our components and factories is called `unique`. That name says nothing about what the type does, and it is easy to misread as a uniqueness or singleton marker. The type should carry a name that clearly marks it as a provider in the object graph. Every factory field, constructor and static factory method that depends on it should use that name, and behaviour should stay exactly as it is.

Right now `PKIXCertPathBuilderSpi_8` keeps a `unique<getPathToNames>` in its `provider` field. Both its constructor and the static factory `CustomiseAccountDashboardModule` accept that type, alongside the `FeatureSetUpWizardModule`. The problem is the type name. A field declared as `unique<...>` reads like a cardinality constraint when it is really a lazily supplied dependency. The component holders in `InjectionComponents` and `weakCompareAndSetPlain`, and factories such as `TruncatingDigestCalculator` and `isCancelled`, all use the same type for their provider fields. So this is a project-wide rename of the provider type to `GraphProvider`, not a local fix. I am renaming the type itself rather than adding an alias or wrapper, because a wrapper would leave two names for one concept.

In this class the rename only touches the field type and the two parameter types. The parameter name `unique` can stay, since it only shadows nothing and compiles fine, though renaming it later would be tidier. Argument order in the static factory has to keep matching the constructor. All remaining references to the old type need a sweep before this builds. The check that matters is that the project compiles and that the injection graph resolves the same instances as before. A test that builds this factory through its static method and gets the expected provided object would pin that down.